The environment and init code for the dual-SIM SDK context is hard to read and review. Parameters and locals are named str, str2, z, b, split, substring2 and th, so it is unclear which value is a key, a version part or a channel. Three environment keys (channel, hotfix, use_ip_list) are written as bare strings in several places while the other keys use named constants, which invites typos. I want readable, meaningful names and consistent key references, with no change at all to behaviour, defaults, locking or public method signatures.

Right now the class keeps a static envMap of string settings, filled with defaults in a static block and read through getStrFromEnvMap, getBooleanFromEnvMap and getIntFromEnvMap, each inside a lock on the class. The string getter has one special case: for CON_SOFTVERSION, a missing value or one containing "0.0.0" is replaced by the package's versionName. initInternal splits the soft version on dots into pversion, cversion and hotfix when there are at least three parts, and it splits the outer channel after the first six characters into a channel and an H5 channel when it is longer than six. The logic is fine. The trouble is the names: str and str2 as key and value, b as package info, split, substring and substring2 whose roles swap in the log line, and numbered th variables in catch blocks.

The second smell is the keys. Most entries go in through constants such as CON_PVERSION or CON_PKGKEY, but "channel" is written literally three times, "hotfix" twice and "use_ip_list" once. If one of these ever gets mistyped, a lookup quietly returns null or a default and nothing fails. I need to check whether constants for these three keys already sit next to the others; if not, I declare them next to the others. Either way, each one must carry exactly the current string value, because other code may read these entries by name, and any drift would break those reads without a compile error.

I'm choosing pure renaming over restructuring. Some things look tempting to clean up: init is static synchronized and also wraps its body in a synchronized block on the class, and the getters could share a helper. I leave those alone, because the point is a change a reviewer can confirm at a glance is behaviour-neutral. The one structural touch is in the static block, where a local hashMap is assigned to envMap and then used once; putting into envMap directly is the same thing.

Edge cases to keep intact: channel and pkgkey default to the text "null", not a null reference, and a null outer channel is also stored as "null". getBooleanFromEnvMap returns false for missing or empty and otherwise Boolean.valueOf; getIntFromEnvMap returns 0 for missing or empty and lets NumberFormatException escape. setKingCardApplyChannel only accepts non-empty values shorter than 10 characters. In the channel split, the first six characters become the channel and the rest the H5 channel, so when I name the two substrings I must keep that mapping and keep the log message order the same.

The same kind of cleanup belongs in the neighbours that call into this class: TMSCoreContext.init takes channel, code and key as str, str2 and str3, KingCardManagerCore has z, z2, str and th, and DualSimManagerCore uses paramInt1 through paramInt4 and localBundle names. Java parameter names are not part of the call contract, so callers need no edits, but I should update the doc comments that mention the old names, such as the ones about which adapter id each slot uses and what z means for tethering.

For tests, I want to pin the observable behaviour before and after: the default values for each key, including the three that move to constants; boolean and int parsing for missing, empty and valid values; the soft version fallback when the value contains "0.0.0"; version splitting for a three-part string and for one with fewer parts; the six-character channel split; and the length limit in setKingCardApplyChannel.